The Dagger factory for AnalyticsQueueHealthStatsDao still relies on unclear names: an interface `d_2` from package `md` and a null check `a.a_2.f`. Nobody can tell what the class implements or what the check does. It should use Dagger's own provider and factory types and its named null check for `@Provides` results, like the neighbouring factories, so the DI code is readable and consistent.

Right now `AnalyticsModule_ProvideAnalyticsQueueHealthStatsDaoFactory` implements `md.d_2`. It holds its database dependency as a raw `d_2`, takes the same type in its private constructor and static `create`, and calls `a.a_2.f(dao)` on the DAO that `AnalyticsModule.INSTANCE.provideAnalyticsQueueHealthStatsDao(db)` returns. From how it is used, `d_2` is a provider interface and `a.a_2.f` is the null check Dagger applies to `@Provides` results. Their names say neither, and the same pattern is being cleared out of the sibling factories: the delivery-outbox, Gson, behaviour, paid-activation and database DAO factories.

I am matching what those siblings do. The import becomes `dagger.internal.Provider`, the class implements `dagger.internal.Factory`, and the field, constructor and `create` parameter all take `Provider`. The check becomes `dagger.internal.Preconditions.checkNotNullFromProvides(dao)`. The outbox factory uses generic parameters, but this one stays raw like the database DAO factories, because adding generics here is a separate decision.

Behaviour must not change. `get()` still asks `dbProvider` for the database on each call, no DAO is cached, and a null DAO still fails the check. I still need to confirm that whatever calls `create` passes something assignable to `Provider` now instead of `d_2`. A test should check that `get()` returns the module's DAO for the supplied database, and that a null from the module throws.